SbomVO does not survive a Parcel round trip when its count is null: it is written as a primitive int, so a null count cannot come back as null and probably fails while being written. A missing count should read back as null, the way a null amount already does.

Right now writeToParcel passes this.count to dest.writeInt, and the Parcel constructor reads it back with in.readInt. Because writeInt is given this.count directly and the read result is assigned back to it, the field is probably a boxed Integer. In that case a null count gets auto-unboxed on the way in and most likely throws a NullPointerException before anything is written, and a non-null count always reads back non-null. So "no count" cannot be carried across the Parcel. The amount field next to it already keeps null by going through writeSerializable.

I'll switch to dest.writeValue on the write side and in.readValue with Integer's class loader on the read side, casting the result to Integer. writeValue records a type tag, so null and real values both come back exactly. A hand-written presence flag followed by an int would also work, but writeValue is shorter and matches how amount handles null. The write and read order must stay the same, so both sides change together and the comment gets updated. A test should parcel and unparcel one object with a null count and one with a set count, then check that count matches and that amount, which comes after it, still reads correctly.